The callback classes for the live-notification screen hold their owning activity in a field named `this$0`, which says nothing about what it is. Every access reads as `this.this$0.model…`, which makes the callbacks hard to follow and review. The field should have a clear, descriptive name, with the screen's behaviour left exactly as it is.

In `LiveNotifyActivity$4`, the constructor stores the activity in `this$0` and the delegate callback in `getDataCallBackWithBroadcast`. When the Boolean result arrives, it ignores the value. It asks `LiveNotifyModel.requestUpdatesDataFromDB` to reload through the stored callback. It then clears the model's selection, pushes `model.getDeleteSize()` into the view's delete count, cancels the view's edit mode and calls `setEditMode(false)`. All four follow-up calls go through `this$0`, a name whose meaning is unclear. I want to rename the field to `activity` and keep it `final`. It is only ever assigned in the constructor, so this is a pure rename with no change in logic. I am not restructuring the class or merging the callbacks, because the goal is readability without any risk of changing behaviour.

The same field exists in the sibling callbacks `$3` and `$5`, so I rename it there as well to keep one convention across them. Any other uses of `this$0` in the project probably need a check too. Tests should confirm that behaviour is unchanged. After a delete completes, the list should reload, the selection should be empty, the delete count should reflect the model, and edit mode should be off.